The small Runnable/Callable helper classes beside UserAuthorityRelationHistoryApi forward to methods with unclear, long names (update$original$wmIDlMI3$accessor$QGaPXl09 and similar) instead of the API's own update, list, deleteByCondition and removeByCondition. They should call those plain methods, so the helpers stay readable and keep working.

Right now the helper for update keeps an owner, an id and an entity. Its call() returns whatever owner.update$original$wmIDlMI3$accessor$QGaPXl09(id, entity) gives back, and run() calls the same thing and drops the result. The sibling helpers do the same for list, deleteByCondition and removeByCondition. I can't tell why those long names exist. They are probably going away along with other cleanup on the API class. The obvious fix is to point each helper at the plain public method, passing the same arguments in the same order.

Before I do that I need to check that the public update, list and the rest don't send calls back through these helpers. If they did, calling them from call() would recurse without end. The behavior must not change: call() returns the method's result and lets exceptions through, and run() returns nothing. Every helper tied to this API needs the same edit, including ones not yet touched. A test should check that call() returns exactly what owner.update(id, entity) returns, and that run() calls it once with the same id and entity.